The table node interfaces carry a long list of alias methods that all forward to the same few members: several names for getting a row by index, a cell by row and column, the owning document, and a container's item list. Callers pick among them at random, so this class uses `getBounds`, `getChildAtIndex`, `attachTo`, `getChildAt` and `getChildren` where other code uses the canonical names. The redundant aliases should go away and every caller should use one name per operation, with table layout, nested-table attachment and segment indexing working exactly as before.

Today `TableSegment` reaches its collaborators through aliases. The constructors take the document model from `parent.getBounds()`. The walk up a column calls `tableParent.getChildAtIndex(typeId - 1, startRow)`. A nested table with no parent is hooked up with `t.attachTo(model)`. Rows are fetched with `getChildAt(i)`. Both `indexInParent()` and `getIndex()` use `parent.getChildren().indexOf(this)`. In the interfaces each of these is a one-line default that just delegates: `getBounds` to `getDocument`, `getChildAtIndex` to `getCellAt` with the same two arguments, `attachTo` to `setDocument`, `getChildAt` to `getRowAt`, and `getChildren` to `getItems`. So calling the target directly changes nothing at runtime. The argument order passed to `getCellAt` stays exactly as it is.

The problem is the clutter itself. `ShapeNode` alone has many names for "row at index" and for "row or cell at offset", and readers cannot tell whether they differ. I could mark the aliases deprecated and leave them in place, but that keeps the noise and lets new code keep using them. I would rather delete them from `ShapeNode` and `ContainerNode` and move every caller over to the canonical member. Some forwarding defaults, such as `getLayoutAt`, `getContainer`, `findLayoutAt`, `getDepth` and `getRowIndex`, are staying for now. I am not widening the change to them, and `getDepth` is still used here for the row index. One thing to watch: `getRowAt(typeId + 1).getChild(0)` calls `getChild` on a `ContainerNode`, not the `getChild(int)` alias being dropped from `ShapeNode`, so it stays valid.

Other files have to move as well. `AutoSumHelper` uses `getNodeAt` with an offset, and `CellPropertyAdapter` uses `getChildAt` and `findContainer`. Both probably need switching to `getRowAtOffset` and `getRowAt`. Any other caller of a removed name will stop compiling, so a full build is the real inventory. Each failure still needs a look to confirm it maps to the intended target, because several aliases share a name but have different parameter lists, for example `getPageAt` and `getNodeAt`.

Since this is a pure rename, compiling is the main check. Behaviour tests should still cover the upward column walk returning the first non-full segment or the row-0 one. They should confirm that a parentless nested table gets attached to the document once and its rows laid out in order. They should also check that `getIndex()` and `indexInParent()` return the segment's position in its parent's items.